UnoDirectionView initializes its animators list from an empty-list constant on Collections2 in com.google.common.collect. That dependency should not be needed just to start with an empty list. The view should still start with a non-null empty list using only the standard library.

In the constructor, `animators` is set to `Collections2.EMPTY_LIST` from com.google.common.collect. The comment explains why: `onVisibilityChanged` can iterate the list before any animators are set. An empty list does that job fine. The only problem is where it comes from. It is probably meant to be the JDK empty list, and I doubt Guava's Collections2 offers such a field. I'll switch to `java.util.Collections.emptyList()` and change the import to match. I prefer the generic factory over the raw `Collections.EMPTY_LIST` because it gives a typed `List` and avoids an unchecked assignment.

Behaviour stays the same: the list is empty, non-null and immutable. Later code replaces the whole list rather than adding to it, so immutability should be fine, though I'll check any code that might call add on it. UnoDiscardPileView's `cardMetas` has the same pattern and gets the same fix. A test should create the view and trigger a visibility change before any animators exist, to confirm the iteration doesn't throw.